In demo mode, the settings screen's background tasks wait 3 seconds and then call the demo query manager. When a task is cancelled during that wait, the interrupt is only logged, and the demo tracklog deletion or settings save still runs. A cancelled task should stop without doing that work.

Two demo-mode background tasks in SettingsActivity sleep with Thread.sleep(3000) to simulate a server delay. One calls DemoQueryManager.deleteTracklog and the other calls DemoQueryManager.saveDeviceSettings. If the sleep is interrupted, which is what cancelling with interruption does, the catch block only prints the stack trace. Execution then falls through, so a cancelled task still deletes the tracklog or saves settings. The fix is to return false from the catch block, which fits the boolean these tasks already return. I could also re-set the interrupt flag or check isCancelled() after the sleep. The early return is simpler, though, and matches what I'm doing in NotificationListActivity, MainActivity and FenceDetailsActivity.

I still need to confirm that a false result from a cancelled task is harmless. Since onPostExecute is not called after cancellation, it probably is, but I should check. A test should cancel each task during the sleep and assert that DemoQueryManager is never called.